The email OTP verification screen in the auth flow still relies on its own scattered helpers: a generated binding class, state checks from a standalone status package, and an animation helper from a bare ui package. The other auth screens are moving to the shared UI-state helpers in the core UI package and to the common animation configuration, and this screen needs to follow them. Submitting the OTP should be reachable from the screen's view model. That keeps the auth screens consistent and lets the OTP submission code reach what it needs.

Today VerifyEmailOTPFragment imports EmailVerificationBinding from a databinding package, isError/isLoading/isSuccess from a status package, and configureAnimations from a ui package. The sibling auth screens are switching to com.tellefen.android.core.ui for the state checks and app.ui.configureAnimations for transitions. So I point this fragment at the same places. I also need to check that the call sites in this file match whatever form the core helpers take. ForgotPasswordFragment now calls them as plain functions on the state, and this file probably needs the same.

For the binding I define a small nested class on the fragment holding the views the screen actually uses: the RelativeLayout root, the emailAddress text view, otpLayout, and the resend and submit buttons. The file already imports ViewBindings, and EmailVerificationFragment looks up its views one by one, each one required. So a plain holder filled by lookups fits better than relying on a generated binding. VerifyEmailViewModel gains a suspend verifyOtp(email, otp, token) that builds and invokes SubmitOtpAction with itself as the view model. I still need to confirm that SubmitOtpAction has that constructor and is invokable. email and binding become internal, like token and viewModel already are, probably so code outside the class in the same module can read them.

The arguments keep their documented contract: a missing "email" or "token" still throws on first access. Tests should pin down three things. verifyOtp drives verificationState through loading to success or error. The submit button follows the loading state. Each required view is resolved from the layout rather than silently left null.